The theme library's Robolectric tests currently have to force the plain Android `Application` through a per-class `@Config` annotation. If they run against the module's real application, engine state leaks from one test into the next app start. The singletons, the debounce timestamp, the selected domain and the engine's ready flag all survive a test. The tests should be able to use the default application without that override and still start each test from a clean engine. Then they also cover the real app start path.

Right now ThemeEngineRule resets engine state only in `before()`. It nulls the `instance` fields on ThemeCacheManager and ThemeLanguagePackManager, zeroes the `isDebouncing` AtomicLong, clears cached themes without triggering a change, and sets `currentSelectedDomain` to null. Then it invalidates the cache, because the app's own start may already have seeded it. `after()` only runs the debounce, stops the server, clears the CDN property and deletes the folder. So when Robolectric creates the next test's application, it finds whatever the previous test left in place, including a selected domain and old singletons. The test classes probably pin `Application::class` to dodge exactly this.

I'll pull the reset into one private helper and call it from both `before()` and `after()`. The call in `after()` comes after `runDomainChangeDebounce()`, so any pending work finishes first. The next app start then sees no selected domain and builds its own singletons. Resetting only in `after()` isn't enough: the first test in a run, and any crash path, still need the reset in `before()`. The helper also has to reset `_themeEngineReady`, a `MutableStateFlow<Boolean>`, to false. That is the state a start without a selected domain leaves it in, so a test can't inherit "ready" from an earlier one. I reach it by reflection with an unchecked cast, as with the other fields. If that field is ever renamed, the rule will fail loudly, which is acceptable.

With the rule doing the cleanup, the `@Config(application = Application::class)` annotations and their imports come off ThemeDownloaderTest, ThemeCacheManagerTest, ThemeLanguagePackManagerTest, DefaultThemeConfigServiceTest and CompoundColorOverriderTest. The check is that these suites pass in any order under the real application. In particular, a test that expects the engine to be not ready, or no domain to be selected, must pass even when it runs after one that selected a domain.